The group chat adapter inflates its name, search and info rows through each view holder's `layoutId` property. The view holders are being brought in line with the naming convention used elsewhere for their layout resource reference. The adapter has to follow that rename so it still builds and the three row types keep inflating their correct layouts.

In `createHolder`, each of the three group chat view types inflates its layout from a companion value on the holder: `GroupChatNameViewHolder.layoutId`, `GroupChatSearchViewHolder.layoutId` and `GroupChatInfoViewHolder.layoutId`. The layout reference on those holders is being renamed to `layout`, probably to match the other holders in the codebase. Once that happens, these three references no longer compile. The fix is to point the adapter at `layout`. I could keep a `layoutId` alias on each holder, but that leaves two names for one value, and the convention is the reason for the rename in the first place.

Nothing else in the adapter changes. The callback casts keep the same behaviour: the name row still hard-casts its first callback to `Action0`, so a missing listener still throws there. Unknown view types still fall through to `super.createHolder`. Other call sites that read `layoutId` on these holders still need checking, because they would break the same way. A test should build each view type through the adapter and confirm that the inflated view and holder class match what is expected.